The newest crop-health NDVI image downloaded from the "included" data is currently saved under a name with an extra prefix, not under the plain file name from its path. It should be saved as exactly the last path segment (for "a/b/c.png", "c.png") so anything looking it up by that name finds it.

In GetCropHealth, the code takes the last entry of the "included" JSON array. It loads element [0][1] as the image URL through Picasso into the newestImage Target. Element [1][1] supplies the file name and [2][1] the KML link. The comment above that call says a path like "a/b/c.png" becomes "c.png" with a prefix, so the stored name does not match the plain segment. The saving logic probably sits in onBitmapLoaded or a helper elsewhere. I need to change it there so the name is only the text after the last slash, and then fix this comment so it no longer mentions a prefix.

I prefer dropping the prefix over teaching every reader to add it back, because one plain name is simpler to match. Edge cases are a value in [1][1] with no slash, where the whole string is the name, and files saved earlier with the prefixed name, which will no longer be matched. Any code that builds the prefixed name to read the file still needs a look. A test should check that "a/b/c.png" is saved as "c.png".